Composable code across the screens declares its remembered coroutine scope with opaque local type names. In this file the name is `Scope`; elsewhere it is `f0_2` or `qi.f0_2`. Readers cannot tell that these values are kotlinx coroutine scopes. Declare them with the standard coroutine scope type everywhere, so the code says what it holds and stays consistent across screens.

In three composables in this file, the remembered scope is taken from `((ScopeHolder) holder).a` and stored in a local typed `Scope`. That name tells a reader nothing, and other screens use `f0_2` or `qi.f0_2` for the same value. Those values are created through `ScopeHelpers.c(Effects.j(composer), composer)` and later passed to launch work. So they are probably kotlinx.coroutines.CoroutineScope instances. I want to declare each local as `kotlinx.coroutines.CoroutineScope`, written fully qualified so I don't need a new import that might clash with the existing `Scope` name.

This is a type-only change. The composer calls around each site, the `t(false)` pairs and the group keys, stay the same, and so does the way the holder is obtained. I still need to confirm that `ScopeHolder.a` has a type assignable to `CoroutineScope`. If that field is still declared as the old type, I have to retype it as well.

The other files that receive these scopes have to change together: constructor parameters and fields in `LazyColumnContent`, `CodeInputContent` and `TicketsScreenContent`, and the casts in `ScreenActionLambda`, `ScreenContentSlots` and the camera coroutines. Otherwise arguments won't match. The check is that everything compiles and the screens behave as before. A smoke test that launches from each scope is enough.